This adapter still calls helpers through short, meaningless names: ImageLoadUtil.a.b(), UMAnalyticsHelper.f and SensorsDataAutoTrackHelper.G. The rest of the codebase is moving to descriptive names for the image loader, the analytics event call and the click tracker. The adapter should use those names too, so it reads clearly and keeps its cover loading, event reporting and click tracking exactly as they are.

In the adapter, the cover image is loaded in an onPreDraw listener through ImageLoadUtil.a.b().displayRoundedBitmap, using the preface captured at bind time. enterRoom reports UMAnalyticsHelper.f when eventCategory is non-empty and ends with SensorsDataAutoTrackHelper.G(v). Those names say nothing about what they do. Other callers are switching to ImageLoadUtil.INSTANCE.getImageLoader(), and to SensorsDataAutoTrackHelper.trackViewOnClick. So I'm renaming the calls here the same way: the image loader accessor, trackViewOnClick, and onEvent for the analytics call.

This is purely a rename. The arguments, the bind-time preface capture, the empty-category guard and the live-versus-detail routing all stay the same. Callers are inconsistent, though: some use ImageLoadUtil.Companion, some INSTANCE, some instance, and one a UMAnalyticsHelper.reportEvent. I still need to confirm that INSTANCE.getImageLoader() and UMAnalyticsHelper.onEvent actually exist as written, or the adapter won't compile. There's no new behavior to test. The compile, plus a check that tapping a room still records the click and the category event, is enough.